The messages test for the active list only checks the names in the rows. It never checks that each row shows its text: "评论了你的动态" (commented on your post) in the first row and "赞了你的动态" (liked your post) in the second. A regression in how comment and like entries render their text would pass unnoticed.

The test builds the message centre, takes the adapter behind R.id.lv_active, and inflates rows 0 and 1 against a throwaway ListView. It asserts only that R.id.msg_name reads "Bo" and "Anna". After that it waits for the active badge to clear and checks that the focus badge is "1". Nothing confirms that the text for the kind of interaction lands in the right view.

I am adding two assertions beside the name checks, reusing the existing text and rows helpers. Row 0 must have "评论了你的动态" in R.id.msg_content. Row 1 must have "赞了你的动态" in R.id.msg_reply. The two rows use different view ids, which probably means the row layout puts comment text and like text in separate views. That is worth a quick look at the adapter to confirm it. The assertions stay before the badge idle wait, so they read the initial list state. No production code needs to change.